When the full privacy screen opens, it can show privacy rules that the account's contacts controller loaded earlier and kept, so settings changed elsewhere or on the server may be stale. The screen should fetch the rules again each time it opens. Requests already in flight should not be disrupted.

The contacts controller keeps one load state per privacy rule category, loadStateL through loadStateS. From the check I plan to write, 2 probably means loaded, and loadPrivacyRules probably skips categories that are already loaded. So once the rules arrive they stay cached for the life of the controller, and the screen keeps showing them. The new per-account privacy switches holder says its clear methods drop what the controllers cache so the screen reflects the server's answer. That needs a way to forget loaded rules without reloading at once. I will add a small public reset that sets each state from 2 back to 0. I will not clear the states wholesale, because a category that is still loading would then be requested twice, and the late answer would land on a state the code thinks is fresh.

The reset only changes the states and sends nothing. The caller, probably one of the holder's clear methods or the screen itself, still has to call loadPrivacyRules afterwards, and I need to look at where that call happens. The cached rule lists themselves are left in place, so the screen may briefly show the old values until the new answer arrives. I also need to confirm that 0 means "not loaded" in loadPrivacyRules. A test should cover three cases. After a reset, only categories in state 2 become 0. A category in state 1 stays 1. A following loadPrivacyRules sends a request for the reset categories.